Tapping a claimable task in the task center today only passes the mission id on, so every tap claims a reward through the view model. The tap should instead use the task's full item, so each task can run its own action.

Right now MengCoinAdapter exposes `onTaskClickListener` as an `OnTaskClickListener` interface. When a claimable task is tapped and the context is a TaskCenterActivity, it calls `onTaskClick(it.missionId)`. TaskCenterActivity builds one shared listener object that forwards the id to `vm.receiveMengCoinByMissionId`. The id alone loses the rest of the item, so the host can't route the tap by the task's own data, such as its skip URL.

I'll make the property a nullable Kotlin function type that takes a `MengCoinBean?`, and invoke it with the whole item. I'm not widening the interface method. A lambda is shorter, and the activity can assign one per adapter that calls `MengCoinUtil.clickAction(item, this, mViewBinding.root)`. The old interface likely becomes unused, and any other callers of it still need a look.

The edge cases stay the same. A null listener still does nothing, and the click is still guarded by the TaskCenterActivity check. A test should pin down that tapping a claimable task passes the exact bean to the listener. It should also check that nothing fires when no listener is set.